The generated navigation direction classes implement an interface with unclear names, `f6.u0_2`, through methods `c()` and `b()`. Callers that expect the standard `NavDirections` type, with `actionId` and `arguments`, cannot use them. These directions should be usable anywhere the navigation library accepts `NavDirections`.

Right now `ActionGlobalUserDirectoryListDialogFragment` implements `u0_2`. It returns `R.id.action_global_userDirectoryListDialogFragment` from `c()` and builds its Bundle in `b()`. That Bundle holds the required user plus the optional directory and entity, and it throws for an unsupported BaseUser type. The unclear interface keeps these classes out of the ordinary navigation APIs. The fix is to implement `androidx.navigation.NavDirections` directly. That interface exposes `actionId` and `arguments` as properties, so I turn `c()` into an `actionId` property and `b()` into an `arguments` property with a getter. The getter keeps the existing bundle-building body so its behaviour stays the same. I'm not adding an adapter around `u0_2`, because that would keep the confusing name alive.

The same conversion is needed across the sibling direction classes, such as the badge, award, trivia, soundtrack and the various dialog actions. Call sites that invoke `c()` or `b()` probably need a look too. A test should check that `actionId` matches the resource id. It should also check that `arguments` still has the same keys and still throws for an unsupported user type.